The PMI polling task misbehaves when a connection pool is empty or the performance summary properties are incomplete. A WAS 4.0 JCA pool with zero managed connections, or a WebLogic connector pool with no active and no free connections, produces a meaningless "percent used" value in the trap data instead of 0. When one of the PerfSummary keys is missing, the whole poll fails and the stat record is not sent. I want empty pools to report 0 percent used, and a missing summary key to be logged while the record is still sent.

In the JCA section, the WAS 4.0 branch divides the current connection count by the managed connection count as doubles and multiplies by 100. The WebLogic branch divides active connections by active plus free, also in double arithmetic. Neither branch guards the denominator. Because both divisions are floating point, a zero denominator does not throw. It yields NaN when the numerator is also zero, or Infinity otherwise. That value flows into the "j2cModule.percentUsed" SRData and on to the trap, and a monitoring consumer probably cannot interpret it. An idle pool is a normal state, so reporting 0 there is the sensible answer. I will guard each denominator with a zero check in place rather than add a helper, since there are only two sites and they read counts from different APIs. The comments giving the worked examples need a clause stating the zero case.

In the PerfSummary block, the five Double.parseDouble calls on pmiProps share one try that catches only NumberFormatException. A missing key gives null, Double.parseDouble(null) throws NullPointerException, and the existing comment says that exception escapes to the Throwable catch in pollPmiInfo. The record is then lost. I will add a NullPointerException catch beside the NumberFormatException one. Both leave the record to be sent with whatever setters ran before the failure. I am keeping the single shared try because the comment already documents its partial-set behaviour. Splitting it into five tries would change which fields get populated, and that is outside this fix. The comment needs rewording so it no longer claims the exception escapes.

The edge cases are these. A negative managed count would still divide, and I leave it alone. When the numerator is zero and the denominator nonzero, the result is 0 as before. When the first property key is missing, no setter runs, but the record still goes out.

Tests should cover zero managed connections (expect 0.0), an empty WebLogic pool (expect 0.0), the 3-active/9-free example (expect 25.0), and a PerfSummary missing a middle key. That last case should show the record sent with the earlier fields set and the later ones unset.